The avatar photo-pick handler on the user info screen still uses short, unclear names for everything it touches. That covers the permission result and its granted flag, the permission requester, the picture selector and each of its builder steps, the image MIME set, the toast helper, and the callback interface and its method. Its sibling handlers for feedback and account are moving to the readable permission, picker and toast types. This handler should use the same types so it reads and maintains like the rest. Behaviour must stay exactly as it is today.

Today PhotoPickCallback implements s6.f_2 through a(Object). That method casts the event to k5.c and opens PhotoPickerDialog only when its b field is true. onClick2 builds a k5.g_2 for the owner's activity and sets a.b to true on it. It then calls b(...) with CAMERA and READ_EXTERNAL_STORAGE, subscribes a CameraPermissionCallback, and dismisses the dialog at once. onSelect builds an r7.h_2 from the activity and an e6.a_2 MIME set, then runs a fixed chain of one-letter calls, passing which == 1 into a() and n4.e_2 instances as listeners. The problem is only names. Nobody can tell what n(), c(), i() or k() do without opening other classes.

I map each piece to the named type the sibling handlers now use. k5.c becomes PermissionResult with granted, k5.g_2 becomes PermissionRequester with request(...), and its a.b flag becomes fragment.logging. That last one matches the flag AccountClickHandler now sets. The callback interface becomes io.reactivex.functions.Consumer with accept, so subscribe gets a standard consumer. The selector chain becomes PictureSelector with enableCamera, setSingle, setCrop, glideEngine, setPreview, setCancelListener, setRotate, setErrorListener, setShowDone and start. MimeType.ofImage() supplies the set, and toast.ToastUtil fills both listener slots.

I keep this a pure rename. The call order is what the picker depends on, so it must stay exactly as it is. The comment already asks that this chain and CameraPermissionCallback.onSelect stay in step, and a shared helper would remove that duplication. I still don't add one yet. Changing structure in the same step as names makes mistakes harder to spot. Edge cases also stay as they are. The cast still throws ClassCastException on a foreign object. A denied result still does nothing. The dialog still closes without waiting for the result.

CameraPermissionCallback, FeedbackActionListener and AccountClickHandler need the same mapping, or subscribe will no longer see a matching consumer type. The inline comments that mention e.b and a() should name e.granted and setCrop(). Tests should pin down four things. A granted result opens the picker and a denied one does not. onClick2 requests both permissions together and dismisses the dialog. onSelect passes true to setCrop only when which is 1. The builder calls end with start in the same order in every handler.